The ad loaders call the reporting and option helpers under mismatched names. The same kind of event report appears as reportAdEvent in one place and reportStatus in another, and platform-id conversion goes by convertPlatformId or mapPlatform. Feed, banner, splash and interstitial loaders should all call one consistent set of reporting and video-option entry points. That keeps the loaders aligned with each other and makes reporting easier to follow.

In this feed loader, loadFeedAd builds its video option through VideoOptionFactory.createVideoOption. The load callbacks call AdReporter.reportAdEvent with event code 6 on success and 7 on failure. Other loaders report the same kind of event through reportAdEvent or reportStatus and convert platform ids through convertPlatformId or mapPlatform. The cause is that one helper goes by several names. I'm settling on AdReporter.reportEvent for the plain nine-argument report and AdReporter.toPlatformCode for platform conversion. The overload that also carries a rit id and position moves to reportNetworkAdEvent so it stays distinct from the plain one. VideoOptionFactory.createVideoOption becomes create.

The arguments stay exactly as they are: ad type 6, slot 3, the platform string, and the formatted failure message. So this is a pure rename, and adapter-level behaviour should not change. All call sites across the banner, splash, feed and interstitial loaders have to move together, and so do the AdReporter and VideoOptionFactory definitions themselves. Any other caller I haven't checked still needs a look. A test should confirm that success and failure still send event codes 6 and 7 with the same payload. It should also confirm that the interstitial click and show reports still pass the same ritId and platform.